In the two-column product list, rows that scroll back into view after being recycled sometimes show an empty half, or show a price with no currency symbol. This happens when the recycled row last held an odd last item or a price-less item. Each row should display its two items correctly however it is reused.

Each row in this adapter shows items 2n and 2n+1 through the two cells holder.ll and holder.ll1. Elsewhere in getView, a cell can be hidden, probably ll1 when the last row has only one item. When there is no price, money or money1 is set to INVISIBLE. Nothing sets any of these back to visible. A recycled convertView therefore keeps the hidden state from whatever it showed before. I could add else branches next to each place that hides something, but that is scattered and easy to miss. Instead I make both cells visible at the top of the row, before the try block, and then let the later logic hide whatever it needs to. For money and money1, the branch that sets the price text is where I make the symbol visible again.

GroupAdapter has the same pattern, so it needs the same fix. A test should call getView on the short last row, pass that view back as convertView for row 0, and check that ll1 is visible again.